In the admin chat screen, confirming "block" twice leaves the block button showing the wrong state. After each server confirmation, the stored block flag simply flips instead of matching what was requested. The flag and the background image should match the action the user chose, so a repeated block stays blocked.

Today the block response listener in AdminChattingListActivity never looks at what was requested. On success it reads mBlock and flips it. A value of 1 becomes 0 and shows R.drawable.block, and anything else becomes 1 and shows unblock. Any mismatch between what blockChatting was asked to do and mBlock's current value makes the button and flag drift. ChattingListActivity has the same toggling pattern. I could try to keep mBlock in sync by flipping it before the request goes out. Instead I'll record the requested state in blockChatting as mBlockRequested. The success callback then assigns mBlock from it and picks the image from that value, so a failed request never touches mBlock. I'll mirror this in ChattingListActivity. While I'm there, returning after finish() when mMyId is null, and guarding unregisterReceiver in onDestroy, avoids trouble with a receiver that was never registered.

The test opens the admin chat and answers yes to "Are you sure you want to block user?" twice, expecting "User blocked." each time. After each pass it checks that linBlockUnblock's background was created from R.drawable.block. The block drawable is what the listener sets for mBlock == 1, so the test pins that two identical requests end in the same state. It then sends "Still there?" and asserts the text remains in edtMessage. That probably reflects sending being refused while blocked, but the send path still needs a look.